Bodies whose own planet index is 10 to 13 currently get the icons meant for the angles (23–26), because those angle slots are reused. They should get no icon, as Chiron does. Building an aspect's text should also not fail when an aspect has no short-name resource.

Both getPlanetDrawableId and getPlanetBigResId remap angle indices 23–26 onto slots 10–13 and then, I assume, look the slot up in an icon table. A genuine index from 10 to 13 is never remapped, so it lands on those same slots and picks up an angle's icon. The comment only promises -1 for indices of 14 or more, so these four indices fall through. The simplest fix is an early return of -1 for 10 ≤ index < 14, placed before the remapping. That way only the remapped angles can reach those slots. I will correct the comment to say 10 or more. I prefer this to moving the angle slots, because the resource tables probably depend on the current layout.

In the aspect text builder, getAspectShortNameResId may return 0 as well as -1 for an aspect with no name. Passing 0 to getString would probably throw, so I skip both values. Tests should pin several cases. Indices 10–13 should return -1 from both methods. Indices 23–26 should still map to the slots for 10–13. Chiron (15) should still return -1. An aspect whose resId is 0 should produce text without crashing.